The bottom navigation bar still reads the old, generic colour names from the theme: primary, secondary, indicatorColor and pillColor. It also calls a divider helper to add the small gap between icon and label. The app's colour palette now uses semantic roles for accent, dim accent, secondary text and tab background, and the nav bar should use those. Selected tint, the selection pill, the glass shadow base and the light-mode bar background should all follow the new palette. Then theme changes land consistently and the nav bar no longer depends on colour fields that are being retired.

Right now the nav item composable animates `slotTint` between `colors.primary` when selected and `colors.secondary` otherwise. The selection pill behind the icon is filled with `colors.indicatorColor`. In the bar composable, `glassBg` is taken from `colors.primary`; in light mode it seeds the ambient and spot shadow colours at 0.1 and 0.16 alpha. The light-mode background is `colors.pillColor`, and dark mode uses `darkBarColor`. Between icon and label the item calls `SharedHelpers.showDivider` with a 2.0F height. That name misdescribes what it does: it closes the node and inserts a height spacer.

These old fields are probably being removed or renamed with the palette overhaul, so the nav bar has to move to the new semantic roles. The mapping I intend: primary becomes `accent` for both the selected tint and the glass base, secondary becomes `textSecondary` for unselected items, indicatorColor becomes `accentDim` for the pill, and pillColor becomes `tabBackground`. I could add aliases in the colour holder so the old names keep working. I won't, because that keeps two vocabularies alive and invites drift. Switching call sites directly is clearer. For the spacer, I'll call `LayoutHelpers.endNodeWithHeightSpacer` with the same arguments (true, companion, 2.0F), assuming it behaves the same. I still need to confirm it exists with that signature and that `SharedHelpers.showDivider` has no other callers, or that they are migrated too.

Behaviour must not change otherwise. Dark mode still uses the fixed shadow constant and `darkBarColor`, so only light mode picks up `tabBackground` and the accent-derived shadows. The pill's alpha and width animations are untouched; only its fill colour changes. Active items still go through `brandIcon`, which fades saturation rather than tinting, so they ignore `slotTint` for the icon. The label colour still reads `slotTint`, so labels now follow accent and textSecondary. One nuance: the comment about shadows "derived from primary" becomes stale, and I should reword it to say accent.

Other theme consumers probably reference the retired fields too and need the same migration. The colour holder must define `accent`, `accentDim`, `textSecondary` and `tabBackground` for both light and dark themes. A test, ideally a screenshot or semantics check, should pin down four things: the selected label colour equals `accent`, the unselected label colour equals `textSecondary`, the pill fill is `accentDim`, and in light mode the bar background is `tabBackground` while dark mode still shows `darkBarColor`.